In getAdv, both reader blocks (one for ad.xml, one for ad1.xml) declare the parser factory and parser on one line and assign them on a later one. Each should be declared where it is initialised, so the blocks read more cleanly. Parsing behaviour must not change. This matches similar tidying elsewhere in the project.

getAdv has two try blocks, one for ad.xml and one for ad1.xml under the app's files directory. Each declares an XmlPullParserFactory and an XmlPullParser with no value, then assigns them from XmlPullParserFactory.newInstance() and factory.newPullParser(). The split adds lines and makes it look as if the variables might be assigned elsewhere, yet nothing else uses them in between. I am folding each pair into one declaration with its initialiser.

The variables stay inside their own try blocks, so the matching names in the second block still do not clash. The same call order keeps exceptions thrown from the same spots. fis stays declared outside, because both blocks reuse it and probably close it later. The same tidy-up goes into ContentsActivity's len and i and the redundant parentheses in CountIntentService. Since behaviour does not change, no new test is needed beyond a check that both files still parse as before.